ParamInterceptor currently calls methods that OkHttp and Okio do not appear to offer, with unclear short names. The interceptor probably cannot be built against the library the project uses, so shared parameters are not attached to requests. It should work as its builder promises. Headers given through addHeader and raw lines given through addHeaderLine should reach the server. Query parameters from addQueryParam should be URL-encoded. Fields from addFormField should be appended to an existing urlencoded POST form. Bodies that are not forms should be left alone. A header line without a colon should still be rejected.

The interceptor does four things. It loops over the stored headers and sets each one on the Request.Builder. It feeds each raw header line into a Headers.Builder. For a urlencoded form body, it builds extra fields with FormBody.Builder, joins them onto the original body text, wraps the result in a new UTF-8 body and posts it. It also appends query parameters through HttpUrl.Builder. Eight library calls along these paths have unclear names: aw, hp, aj, hT, h, abT, ap and afj. These are probably not methods on the OkHttp and Okio types the project compiles against, so this class is what breaks.

The fix is to map each call to the public method that matches what the surrounding code plainly intends. Request.Builder gets header(key, value), and it gets post for the rebuilt body. Headers.Builder gets add(line); the existing comment about needing a colon matches add's parsing, which throws IllegalArgumentException on a line without one. FormBody.Builder gets add. MediaType gets parse, and subtype for the "x-www-form-urlencoded" check. HttpUrl.Builder gets addQueryParameter. Buffer gets readUtf8 in bodyToString.

Two choices matter. I pick header over addHeader so a configured header replaces any existing value rather than duplicating it. I pick addQueryParameter over addEncodedQueryParameter because the values stored through addQueryParam are raw, so a space must turn into %20. The stray .build() after setting each header returns a value that is thrown away; it is harmless, so I leave it.

The test should run requests through a mock server with two interceptors. It should check that "X-App" arrives, that the line "X-Line: 2" arrives as a header, and that the path reads "/p?q=a%20b". It should check that a POSTed form "a=1" arrives as "a=1&b=2". A JSON POST should come through as "{}" unchanged. A PUT with the same form should stay "a=1", which probably relies on the method check in the form-detection code, so I want that checked. Finally, addHeaderLine("no colon") should throw IllegalArgumentException.